This data class, like neighbouring UI files, still calls its null and equality checks through the short, unclear `aw.Intrinsics` helper with one-letter methods `g` and `c`. That makes the code hard to read and out of step with the rest of the UI code, which is moving to the standard Kotlin runtime names. The class should use those standard names, and its behaviour must not change.

Right now `AuthPasskeysData` imports `Intrinsics` from `aw`. Its constructor calls `Intrinsics.g` on `sshAuthKeyPair` and `keyType` with the parameter names as messages. Its `equals` compares the key pairs with `Intrinsics.c` and the key types by identity. Going by how they are used, `g` is probably a not-null parameter check and `c` a null-tolerant equality. They map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The sibling component files are doing the same swap, for example `t_2.g` becoming `checkNotNullParameter` and the `zv` types becoming `Function0`, `Function2` and `Function3`. So I'll keep to that mapping and not write in plain `Objects.requireNonNull` or `Objects.equals`, which would leave this file the odd one out.

Only the import and three call sites change. The argument strings, the field assignments and the identity comparison of `keyType` stay the same, and so does the enum comment. It still needs a look whether other files reference `aw.Intrinsics`, so the old helper isn't left half-used. A test should pin two things. A null argument must still throw with the parameter name. Two instances with equal key pairs and the same key type must compare equal, and a different key type must make them unequal.